The live TV screen still relies on the old playback event hub, dialog helpers, toast service, resend-email call and flow-collection helper. These are being replaced across the app. The playback validator now sends its start decisions as coordinator events, with account resolutions as the reason. Because the live screen does not understand these events, it cannot react when playback is vetoed, when a channel may start, or when a fatal error occurs. The screen should handle the new events again. It should show the confirmation-email and Wi-Fi-only dialogs, open channels and report errors as before. The sign-in dialog, the resend-email flow and its success and error messages should keep working.

Today the fragment's event listener handles three old event types. For `UiEvent` it shows a dialog from `dialogEvent`. For `OpenChannel` it opens a channel using `channelKey` and `pageTrackingName`. For `Error` it passes `throwable` to `handleError`. Every other event is ignored. The listener is registered with the hub in the resume path and unregistered in `onPause`. UI events and UI states are collected with `collectLatestWhenStarted`. The sign-in dialog comes from `SignInDialog.show`. The confirmation and Wi-Fi dialogs come from `DialogFactory`. Resending the confirmation email calls `resend()`, which returns a boolean, and the result is reported through `showSuccess` or `showError`.

The cause is on the playback side. The show validator dispatches `CoordinatorEvent.StartDecision.Vetoed` carrying `AccountResolution.NeedsConfirmation` with the user name, or an empty string if there is none. It does this through the `player.core` hub. A listener that matches the old types never receives these decisions, so the live screen cannot respond to them. I need to listen on `MetaEventHub` with `addClient` and `removeClient`. I also need to match on `StartDecision.Vetoed`, which routes `reason` to `showDialog`, on `StartDecision.CanStartLive`, and on `OnFatalException`, which passes `exception` to `handleError`.

I am importing the new types under the old local names: `ShowDialogEvent`, `SubtitlesViewModel`, `VideoEventHub` and `VideoEventListener`. This keeps field types, the listener's `onEvent` signature and `showDialog`'s signature unchanged. The alternative is to rename every use now. That touches far more of the fragment for no change in behaviour. The cost is that names such as `SubtitlesViewModel`, which now refers to a coordinator event, are misleading. A follow-up rename is probably worth doing. The display service and the email repository get the same aliasing treatment.

There are several edge cases to check. `showDialog` covers only `NeedsConfirmation` and `NetworkUnmatched`. If `AccountResolution` has other subtypes, the `when` may fail to compile or may silently skip them, so I need to check the full hierarchy. For the Wi-Fi dialog I now pass `event.onResolved` where `details` used to go. I need to confirm that `showWifiOnlyDialog` expects that type in that position. The resend result is now a `Result`, and only `Result.Success` counts as success. Any other variant shows the error message, and `setLoading(false)` still runs before either message. `AppDialogs.showSignInDialog` takes two extra arguments, for which I pass `true` and `null`. I still need to check what those parameters control so the dialog behaves as before. `collectWithLifecycle` replaces `collectLatestWhenStarted`. I should check whether it cancels an in-flight block when a new value arrives and which lifecycle state it starts at. The state collector rebuilds the rows on every emission.

Outside this file, Hilt has to provide `MetaEventHub`, `OttDisplay` and `EmailRepository` wherever the fragment injects them. Other screens, such as the account page, are going through the same migration. The validator has moved to `app.tier.StatusEvaluator` and `account.UserInfo`. Any remaining users of the old dialog factory or event hub probably need the same update before the old types can go away.

A test should cover the event routing. A `Vetoed` event with `NeedsConfirmation` should open the resend dialog with the email it carries. A `Vetoed` event with `NetworkUnmatched` should open the Wi-Fi-only dialog. `CanStartLive` should call `onOpenChannel` with its key and tracking name. `OnFatalException` should reach `handleError`, and any other event should be ignored. Pausing should remove the client, so repeated resumes never deliver an event twice. Resend should show the success message on `Result.Success` and the error message otherwise, with loading cleared in both cases.